The sleep tracker screen no longer builds. It still uses the old sleep and purchase state and event types, old helper functions, old view model members, old view IDs and the old way of giving the base class its layout. All of these have since been moved or renamed across the project. The screen should work again against the current code and behave as before: the premium offer and product switching, purchase handling, day navigation, the tracking switches, and the wake-up and bedtime pickers. The picker events must also match what the bottom sheets send for the same action.

The fragment is out of step with almost everything it depends on. Its state and event imports point at the old mvi packages for both sleep and the sweatcoin offer, but those types now live in app.sleep2 and app.purchase. The helpers it imports from utils and extensions (showCenteredToast, getColorFromRes, setVisibilityState, getDrawable and the others) now live in app.navigation and app.ui.extensions. The view model has changed as well. It exposes state and typeEvents instead of stateFlow and eventFlow, takes actions through onAction instead of sendEvent, provides the picker's starting time through timeFor, and its injected factory has a new name. Finally, the base class asks for the layout through getLayoutRes() rather than a layoutRes2 property.

This is mostly a mechanical port, and I want to do it without changing behaviour. Call sites that passed a context or activity as the first argument become receiver calls: requireActivity().showCenteredToast(...) and requireContext().getColorFromRes(...). I don't want to add local shims that keep the old names alive, because that would hide the real APIs and go stale. The binding IDs follow the generated names: btnSleepTrackerNextDay and btnSleepTrackerPreviousDay, rlSubscribe1 and rlSubscribe2, ivChoosed, switchTrial, tvYearly, tvTrial13, tvTrialWeekly, tvDesc3, rootLayout and the rest. The onClick branches already switch on R.id values such as btn_sleep_tracker_next_day, so they match the renamed bindings without any change. On the purchase side, selectedPackage becomes purchase, and price and pricePerWeek become cost and weeklyCost.

The purchase success path currently calls purchaseSuccess and then purchaseSuccessDone. The view model now has a single setPurchase for the product id, so that pair collapses into one call. After it, the screen still launches HabitsActivity and finishes the activity.

The picker callbacks need the most care. TrackWakeUpBS reports a wake-up time with BedtimeTimeChanged followed by Shown. TrackBedTimeBS reports a bedtime with WakeupTimeChanged followed by Opened. The fragment currently does the opposite, so the same action reaches the view model as different events depending on whether it comes from a sheet or from this screen. I'll make the WAKEUP picker send BedtimeTimeChanged then Shown, and the BEDTIME picker send WakeupTimeChanged then Opened, so the fragment matches the sheets. Before I rely on this, I need to check in the view model which stored time each of those cases actually writes. The names read crossed, and I want to be sure they're routed the way the sheets assume. The TimePickerDialog helper takes and returns times as hour 1 to 12, minute, and "AM" or "PM", the same shape timeFor returns, so I can pass the result straight into the events.

I'm leaving some existing quirks alone. The price texts are set once from state.value and are not refreshed when observePlanPrice updates them later. The upgrade tap does nothing useful until a package has been fetched. The setSpan on the last 20 characters depends on the length of the string. Opening sleep details still casts to HabitsActivity. The view model and the two bottom sheets are changing alongside this file, and the other callers of the moved helpers still need a look.

Tests should cover these points. Choosing each picker sends the expected event pair, and the right time changes in the state. The next-day button is disabled and tinted on today and enabled on other days. Toggling the trial switch changes the product id used for the price lookup. A successful purchase records the product through setPurchase once and then navigates away. A cancelled purchase shows no toast.